Once an alliance's army takes a King of the Hill hill, the hill on the map should behave as an event hill. Its tile menu should offer the Event entry, and that entry should open the King of the Hill hub on its allies tab, listing the army that holds the hill. Today the client does not seem to recognise the hill hexes as holdout hexes, so this path from the map into the hub is broken. The existing end-to-end test stops once the map moves to the hill. It should go on to cover taking the hill and opening the hub from it.

The current King of the Hill test runs up to one point. The player opens the running event from the events list, sees the two tier-1 hills on the locations tab, opens the tutorial and rewards tab, and taps Go on a hill. It then checks that the dialogs close and the map leaves town mode. Nothing after that is exercised: not attacking the hill, not the hill changing hands, and not getting back into the hub from the map. That last step is the one players actually use while the event runs.

The likely cause sits in HexFlags. isHoldoutHex compares the hex's eventEntityType against the lowercase "koh". The class comment describes the same lowercase value. The hexes the server places for the event probably carry "KOH" instead. If so, every hill fails the check, and whatever keys off isHoldoutHex never fires, including the tile menu's Event entry. I'll make the comparison use "KOH" and correct the comment to match. I could switch to a case-insensitive comparison instead, but I'd rather match the server's value exactly, the same way "tower" is matched. A loose match would also hide the next mismatch rather than surface it.

The test then needs to carry the flow through. First it has to wait until the map holds the hill as an enemy building, since getTileType on the WoNMapScene only reports that once the segment is loaded. Next the player attacks from the hill's tile menu and sends an army from home. The test advances server time by the army's deltaTotalTimeToDestination and waits for hasReachedDestination. I'll reuse OutpostJobTest's tileMenu, sendArmyFromHome and shown helpers rather than duplicate them. I still need to check that they are reachable from this test. The map probably needs native graphics for the scene to report tiles, so the class gets GraphicsMode NATIVE.

Several timing details matter. The map only reloads a segment once it is stale, and the comment puts that at 15 seconds after its load. So after the army arrives I'll idle the main looper a little past that, 16 seconds, then move back to the hill. Only then will worldMap's hex carry the new kohOccupyingGuildId. I'll wait for that id to equal the player's guild id before touching the menu. The hill's Event button has its own listener and no tag, so I can't find it the way other buttons are found. Instead I'll walk the menu's buttonContainer and click the child whose text equals string_681. I'll also wait until the container has children, because the menu fills in after it opens.

Once clicked, the HoldoutDialogFragment has to be shown with a HoldoutAlliesFragment inside it. The allies fragment's view may attach a beat later, so I'll wait for both the fragment and its view before asserting. The assertions pin down the outcome players see: the allies adapter holds exactly one entry, the army now holding the hill, and armiesList is visible rather than falling back to an empty state.

This test covers the casing fix through its visible effects, since without it the hill's menu would probably never offer the Event entry. It also covers the occupation update reaching the world map and the hub opening on the right tab with the right contents. The test's doc comment should gain a sentence covering the army taking the hill and the menu opening the hub on its allies tab.